The subject detail screen reached through find-subject lists its entries with the generic subject list presentation. These entries should instead be shown as merchant-style rows, so users see this screen's subject content in the form that suits it and not as a plain subject list.

Right now the activity builds its `ParallaxScollListView` with a `SubjectListAdapter` over `subjectItems`, and the field comment says the adapter wraps that same list, so changes are made there and announced with `notifyDataSetChanged`. That adapter is probably a general-purpose one for subject listings, and it is the wrong row presentation for this screen. I'm going to swap in a merchant-oriented adapter, `SubjectMerchantAdapter`, built in `onCreate` with the same arguments (the activity and `subjectItems`). I'm keeping the shared list, the parallax list view, the footer and the header wiring as they are, and not adding view-type branching to the existing adapter.

The new adapter has to take the same constructor arguments and keep a reference to `subjectItems` instead of copying it. Otherwise the later `notifyDataSetChanged` calls will stop refreshing the rows. I still need to check every other place in the activity that calls `subjectAdapter` and make sure the new class offers those methods. Its row layouts and item type must also match what `subjectItems` holds. A test should confirm that rows render in the merchant format, and that appending to `subjectItems` and notifying makes the new rows appear, with the footer still in place.